The screen tests wait for asynchronous work in many different ways. Some loops try a fixed number of times (40, 50 or 100), some use a 20-second clock deadline, and some return from inside the loop. On a loaded or slow machine the count-based waits give up too early, and tests fail for no real reason. One chat test also reads the server's history before the server has stored the sent message. I want every one of these waits to share the same time-based limit and the same behaviour, so the suite stops being flaky and the waits are easy to read.

Across the screen tests, waiting is written by hand each time. In the chat tests, the sent-text check loops `repeat(50)` around `Screens.idle(1)` and calls `fail` on the last round. The reply-colour test computes a 20-second `System.nanoTime()` deadline. The file-message test and the picture-row lookup each use `repeat(50)` with a side effect in the body. The tutorial dismissal is a `run { repeat(40) { ... return@run } }`, and the hub navigation idles up to 100 times. The other test classes and `Screens` itself (`pickCountry`, `playSplash`) repeat the same patterns with their own counts and deadlines.

The real problem is that an iteration count is not a duration. How long fifty idles take depends on the machine. When the app's work runs off the main thread, as the splash comment already says the intro animation does, a busy machine runs out of iterations before the work lands. The deadline-based loops behave better, but they are copied around. I also see a genuine race in the first chat test: it waits for "Hello chat" to show in the list, then calls `history()` at once and takes `messages.first()`. The list can update before the server stores the message.

I plan to put one helper on `Screens`, `waitUntil`, that polls a condition against a wall-clock limit and returns whether the condition came true. The dashboard's consent helper will then document "up to 20 s". The helper takes an optional `step` for callers that must refresh state on each round. The file test needs to re-read `history().second`, and the picture test needs to re-look-up `R.id.frame`. Returning a Boolean instead of throwing lets each caller keep its own reaction. The sent-text check still calls `fail` with the list contents. The tutorial dismissal pops the back stack only if the sheet appeared. `pickCountry` starts the next activity only if one was started. I could instead make the helper throw, but the tutorial case is optional by nature, and throwing would push try/catch into it. For the chat race, I add a wait on `history().second.firstOrNull()?.payload?.onText?.value == "Hello chat"` before destructuring the history.

There are edge cases to watch. The tutorial opens only the first time, so when it does not appear, that wait runs to its full limit instead of about 40 idles. That costs time but stays correct. Callers that ignore the return value must keep an assertion after the wait so that a timeout still fails with a useful message. `assertNotNull("no picture row in the list", row)` and the `assertEquals("hub: ...")` on the destination do this. In the benefits-tab test the condition itself idles and advances the looper, and then `shown()` is evaluated once more for the value. The condition lambda must not assume anything is non-null, which is why the splash check chains `?.` through `currentScreen()` and `requireView()`.

The same replacement has to land in the dashboard tests (`consentPopup`, `closeTutorial`, the country header, the loyalty banner link, the cart badge), the account job tests (coupon sheet, marketing consents, benefits tab), and `Screens.pickCountry` and `playSplash`. `Screens` also gains an import of `shouldShowConsentRequest`, which probably belongs to a consent-related wait there that I still need to look at.

No new test targets the helper directly. The existing screen tests are its check: each should still pass, and each should fail with its original message when the awaited state never comes. The chat test should now reliably find "Hello chat" as the newest stored message.